In the search screen class, the grid item click handler uses the placeholder parameter names arg0 through arg3, and the search loader constructor takes a one-letter argument k. The code is harder to read than it should be. Use descriptive parameter names so readers can tell which value is the clicked position, without changing any behaviour.

The click listener on resultGrid takes the standard onItemClick parameters, but they are named arg0, arg1, arg2 and arg3. The body indexes results with arg2 four times, to get the image URL, name, URL and actor. A reader has to remember that arg2 is the position in the grid. SearchLoader's constructor takes k and assigns it to the keyword field, which hides what the value is.

I'll rename the listener parameters to parent, view, position and id, the names the AdapterView API normally uses. Every arg2 reference becomes position. For the constructor I'll name the parameter keyword, and the existing this.keyword assignment keeps the field and the parameter apart. These are only name changes: the method signatures, the intent extras and the static assignments to JuJi.videoName and AppConfig.currentUrl stay the same, so callers and behaviour are unaffected. No new test is needed beyond checking that it compiles and that tapping a grid item still opens the detail screen with the right item's data.